When the user changes a setting in the client's settings screen, a host program embedding the client never learns about it. The host should be told which settings actually changed, as key and value, each time settings are saved. Loading settings at startup must not count as a change, so the host keeps its own copy of the legacy settings in sync without stray reports.

Today saveSettings reflects over SAVED to build a LinkedHashMap of names to values. It then writes that map as JSON into SettingsStore.cachedSettings under SettingsStore.lock and saves it to the user settings directory. Nothing outside the file sees the values. The host listener has an onLegacySettingChanged(key, value) method, so Client needs a hook, settingsSaved, that compares a snapshot with the previous one and reports only the differences. I'll move the map-building into a private values() helper so both save and load can take a snapshot.

The load path matters. After the loaded values are applied and fog is refreshed, I call Client.settingsSaved(values()) once to set the baseline that later saves are compared against. Otherwise the first save would report every setting as changed. I'd rather do this than seed the baseline from the raw JSON, since values() reflects what Client actually holds after load. In saveSettings I call settingsSaved before taking the store lock, so the host's callback never runs while that lock is held. A test should check that loading reports nothing and that a save reports only the one setting that was changed.